The main screen has no entry point for the web mart. A mart tab is needed. It should get the mart's address from the server, the same way the preorder tab does. A chosen mart address should open inside the app's own web page, not in an external browser.

MainActivity already deals with the tab flow. It pops to the tab root when resumed, and the preorder tab gets its data from the server through viewModel.loadPreorderIcon(). Nothing in the activity today leads to the mart. The mart's address is not fixed, so I don't want to hard-code a URL. I'll use the same server call the preorder tab uses, so goMart just triggers viewModel.loadPreorderIcon(). Whatever observes that result is probably what hands the URL back, and I still need to check which observer handles it and how it picks between preorder and mart.

For the actual navigation, I'll reuse the existing global action GlobalDirections.openAppWebView, wrapping the URL in WebViewOpenInfo(url = url). Passing false as the second argument keeps the title prefix off, which differs from how the register article page is opened, since it passes true. That means importing WebViewOpenInfo. Building a separate mart screen would duplicate the web view. A test should check that clickGoMart navigates to the app web view carrying exactly the given URL, and that goMart starts the server load.